The border on our bordered EditText is drawn using the view's size and stroke width from the first draw only. After a resize, for example a layout change, rotation or text wrapping to more lines, the border is wrong: clipped or not reaching the edges. It should always follow the current size.

Right now `rect` is a lazy `RectF`. It is built once, on first access, from `width`, `height` and `strokeWidthPx`, and then cached for the life of the view. Any later change to the view's dimensions, or to the stroke width if that can be changed after construction, is ignored. The stroke inset then sits at the old edges. Making it a computed property fixes this, because every draw reads the current values. Caching and refreshing the rect in `onSizeChanged` would also work. But that misses stroke-width changes, and building one small `RectF` per draw is cheap. Allocating during draw is slightly wasteful. If lint objects, I could switch to a single reused `RectF` that `set()` updates in `onDraw`.

I also need to update the KDoc so it no longer says the rect is computed once. The draw code that uses `rect` probably needs no changes, but I should check it. A test should lay the view out at one size, then resize it, and check that the bounds inset by half the stroke match the new width and height.